Barriers, wooden crates, metal crates and barrels have tile entities that do not save under a stable name of their own. Each needs to be written under a fixed id ("barrier", "propcratewood", "propcratemetal", "propbarrel"). Otherwise placed props probably lose their state, or fail to save, when a world is saved and reloaded.

Right now the barrier test only checks icon selection, and nothing checks how the container blocks' tile entities serialize. When a tile entity is written to NBT, its "id" comes from the game's class-to-name registration. So an unregistered class, or one registered under a different name, probably makes saving fail or leaves worlds unable to rebuild the prop on load. I want each of ModBlocks.barrier, woodenCrate, metalCrate and barrel to yield a tile entity whose saved tag carries its expected name. I'll do that by registering each tile class under that name during mod startup, not by hard-coding the id inside each tile's write method. That keeps it consistent with how loading looks the class back up. If the two crates share one tile class, a single mapping can't give them different ids, so that needs a look and possibly separate classes.

The test starts the launcher on the server side so that registration runs. For each block it casts to the container block type amw, creates the tile with a null world via b(abw), writes it into a fresh compound, and asserts the "id" string. The names are effectively save-format, so the test pins them exactly.